The backend URL constants carry single-letter names such as c, r, I, K, t and z, so call sites like the Pixabay feed read as unexplained strings. Give them names that describe the endpoint each one points to, so the request-building code is readable and easier to maintain.

In PixabayFeed, both loadTrending and loadCategory build their request URL by prefixing UrlConstants.c and then appending "api/" and the query parameters. The name c says nothing. The only way to learn that it is the backend base address is to open UrlConstants, where it reads the lanmero.backend.url system property. The same problem runs through the other URLs in that class: I, K, t, z, r and others. So I am renaming the field itself to BASE_URL and giving each derived URL a descriptive name, for example BATCH_TEMPLATES_URL or CATEGORY_PRODUCTS_URL.

I could have added readable aliases next to the old fields. I'm not doing that, because two names for one value would linger, and the single-letter ones would keep getting used. A straight rename changes no values. The system-property lookup and the concatenated paths stay the same, so every URL the code builds is identical. The rename has to reach every reference at once, or the build breaks. That covers PixabayFeed, StickerLoader, TemplateFeed, BackdropView, the model URL in ONNXInference and ReferralManagerTest, and probably other callers I still need to search for. The existing tests that use the backend base URL should keep passing with only the reference renamed. It would also help to assert that the renamed constants resolve to the same strings as before.